The two client types in our webview API have their names swapped. The type called WebViewClient2 carries the browser-chrome events (progress, JS alerts and confirms, geolocation prompts, custom fullscreen views), while WebChromeClient2 carries the page-loading events (page started, load errors, SSL decisions, request interception, URL overrides). The provider's setWebViewClient and setWebChromeClient are wired the same inverted way. Anyone who knows Android's WebView APIs will subclass the wrong type and wonder why their callbacks never fire. Each name should mean what its Android counterpart means, and runtime behaviour should stay exactly as it is today.

In SysWebViewAdapter today, setWebViewClient takes a WebViewClient2 but builds an Android WebChromeClient from it. That anonymous class forwards getVideoLoadingProgressView, geolocation prompts, onHideCustomView, onJsAlert, onJsConfirm, onProgressChanged, onReceivedTitle and onShowCustomView into the WebViewClient2 object. setWebChromeClient does the reverse: it takes a WebChromeClient2 and installs an Android WebViewClient. That client forwards onPageFinished (as a title callback with the url), onPageStarted, main-frame errors, the SSL decision, both shouldInterceptRequest overloads and shouldOverrideUrlLoading. So each of our types holds the other one's callbacks. That is the whole problem. Nothing misbehaves, but the naming is a trap.

I could fix only the adapter by swapping the setter names. That would leave the two API classes still holding the wrong methods, so a WebChromeClient2 would still expose onPageStarted. The real fix is to make the types tell the truth. WebChromeClient2 takes ClientCallback, getTopView, onPermissionRequest, onJsAlert, onJsConfirm, onProgressChanged, onReceivedTitle, onShowCustomView and onPageClosed. WebViewClient2 takes onReceivedTitle, onPageStarted, shouldOverrideKeyEvent, onReceivedError, shouldOverrideUrl and shouldInterceptRequest. The defaults have to move over unchanged. onJsAlert still cancels its result and returns false, onJsConfirm still leaves its result alone, shouldOverrideKeyEvent still echoes its flag, and shouldInterceptRequest still returns null. Otherwise the swap would quietly change behaviour.

The WebViewProvider interface already declares both setWebViewClient(WebViewClient2) and setWebChromeClient(WebChromeClient2), so the signatures survive as they are. In the adapter I swap the two method bodies and rename the parameters, so that setWebChromeClient builds the Android WebChromeClient and setWebViewClient builds the Android WebViewClient. The onShowCustomView bridge then creates a WebChromeClient2.ClientCallback. The import order shuffle is cosmetic. SysWebViewWrapper has the same inversion and gets the same treatment.

Edge cases. onReceivedTitle exists on both types, so the onPageFinished path that passes the url as a title keeps working against WebViewClient2. The null guard before onReceivedError only checks the client for null, and only on the main-frame path; I keep that exactly as it is. The try/catch around onProgressChanged and the SSL path stay as they are too. The oddly named shouldOverrideKeyEvent still backs shouldOverrideUrlLoading. Renaming it is outside the scope of this fix.

The bigger risk is at the call sites. WebPermissionPrompter and CustomTabDemoActivity refer to WebViewClient2.ClientCallback and must switch to WebChromeClient2.ClientCallback. BrowserActivity.setCustomView probably takes that callback type too and needs a look. More dangerous are existing subclasses and anonymous instances passed to setWebViewClient or setWebChromeClient. Those override onJsAlert, onProgressChanged, onPageStarted and so on. After the swap they must extend the other type and move to the other setter. Any override missing @Override would compile yet silently stop receiving events, so I need to go through every subclass carefully rather than rely on the compiler alone.

A test should pin the wiring. It passes a WebChromeClient2 to setWebChromeClient and checks that progress, title, JS alert and custom-view events reach it. It passes a WebViewClient2 to setWebViewClient and checks that page-started, main-frame-only errors and request interception reach it, with a null interception result meaning a normal load. It should also assert the default results for alerts, confirms, key-event overrides and interception, so the class swap is proven not to change behaviour.